Several identifiers in the SDK are misspelled, including the order-id parameter of checkOrderStatus, an OAID helper class and local variable, and an update-dialog constructor argument. The misspellings make the code harder to read and search. They should be fixed so names say what they hold, with no change in behavior.

In checkOrderStatus the first parameter is named yfOrderIod, and the method puts it into the request map under "order_id". The name is a typo for an order id. The key sent to the server is already correct, so renaming the parameter to yfOrderId changes nothing at runtime: Java parameter names are not part of the call signature, and callers need no update. I am not touching the game_id, pf_game_id or package_id entries.

The same cleanup covers the other misspellings. The OIADHelper class becomes OaidHelper, and the oiad_oaid local in Net becomes oaid. In UpdateUIDialog, updataInfo becomes updateInfo and lentht becomes length. The "updata_dialog" style resource name stays as it is, because it is looked up by string. Renaming a class means every import and reference to it has to change, so I still need to search the project for OIADHelper. There is no new behavior to test. A clean build is the real check, plus perhaps a request-map test asserting "order_id" still carries the passed value.